The beacon scanner has two problems. Start/stop service broadcasts are ignored because the scanner never starts listening for them. And every launched beacon alert adds two identical entries to the activity feed instead of one. Users should get exactly one feed entry per alert, and the scanner should react when the service start/stop broadcast is sent.

In the constructor, BeaconScanner builds an IntentFilter for "service_start_stop_broadcast_action" and a startStopReceiver, but the existing comment admits neither is registered. As things stand, the receiver is dead code and start/stop broadcasts never reach it. The fix is to call context.registerReceiver(startStopReceiver, intentFilter) at the end of the constructor. Registering in the constructor ties the receiver's lifetime to the scanner's. That means there probably needs to be a matching unregisterReceiver wherever the scanner is torn down, or the receiver will leak. I still need to check whether such a teardown path exists. I'll also update the comment so it stops saying the receiver isn't registered.

The duplicate feed entry comes from the notification branches: the click-action path, the shouldAlertUser path, and the fallback path. Each of them calls postActivityFeedItem(beacon) and then sets launched = true. After that, the common `if (launched)` block calls postActivityFeedItem again, right after lastNotify.markNotified. I'll keep the single call in the common block and remove the calls from the branches, so there is one post, made in the same place the cooldown is stamped. Unlaunched detections post nothing and are not stamped. Tests should check that each launching branch produces exactly one feed item, that a non-launching detection produces none, and that a start/stop broadcast actually reaches the receiver.